Several layouts use data binding, but the app's binder mapper does not know about them: the document header, fragment container, linear content, recycler list, title text and triple text layouts. When one of these is inflated through data binding, the mapper cannot match its root tag to a layout id or its id to a binding class. The screen then gets no binding, or breaks, instead of a working one. Each of these layouts should resolve to its generated binding in both directions, the same way the checkable item, family item and inspection item layouts already do.

Today `DataBinderMapperImpl` has two parallel chains of checks. The first maps a `LayoutIds` value to a new binding instance. The second maps a root-view tag such as "layout/family_item_0" back to that id. Both chains are ordered alphabetically by layout name. Only some layouts are present: checkable_item, family_item, icon_text, layout_inspection_item2, list_screen, web_view and a few others. Nothing covers document_header, fragment_container, linear_content, recycler_list, title_text_layout or triple_text. For those layouts the lookup falls through both chains. Probably this is why inflating them through the data binding path yields nothing usable. The fix is to register each missing layout in both chains. If I add only one side, a tag could resolve to an id that has no binding, or the reverse.

The constructors differ in the component type they expect, and I follow the pattern the file already uses for `ContentLayoutBinding`. `DocumentHeaderBinding3` and `RecyclerViewBinding` take a `w2.DataBindingComponent`. `LinearRootBinding` and `CardInfoBinding` take a `w2.e_2`, a type whose name is unclear but which is what they accept. For these four I pass the component only when it is an instance of that type and pass null otherwise. This avoids a `ClassCastException` when an unrelated component is supplied. `FragmentContainerBinding2` and `TextOnlyBinding` accept the component as given, like `CheckItemBinding` does, so they need no cast. I keep every new entry in its alphabetical slot so the two chains stay easy to compare side by side.

The "_0" suffix on every tag numbers the tagged root view, not the layout's variants. I register only that tag and no landscape or other qualified forms. The id constant `LayoutIds.fragment_container` breaks the camelCase naming of its neighbours. I use it as it is declared and do not rename it here. I still need to confirm that every new `LayoutIds` constant exists and points at the right resource. I also need to confirm that each binding class has a constructor of the shape I call. Both probably live elsewhere in the project.

The new Robolectric test already checks that `InspectionItemBinding2.inflate` goes through the registered mapper and returns an `InspectionItemBinding3`. That is a layout the mapper knew before. The test for this change should do the same for each newly registered layout. It should inflate the layout, confirm the mapper returns the expected binding class, and confirm that the tag-to-id lookup returns the matching `LayoutIds` constant. A case that passes a null or foreign component to one of the cast constructors would pin down the fallback to null.